Two stored lists in SharedPrefsHelper go wrong. Recording the first WeChat unionId saves a value with a stray leading entry such as "null," or ",". Reading a saved list that has a missing or broken entry drops valid later entries and leaves the stored list inconsistent. Both should store clean, complete data.

In the WeChat login list check, when `getObject` returns null or an empty string, the code still concatenates `weixinList + "," + unionId`. A null yields "null,unionId" and an empty string yields ",unionId". I will store just the unionId when the list is empty and append with a comma otherwise. The `contains` check still works the same way.

In the list reader, the loop bound is `integer`, and that same variable is decremented whenever an entry is null. Each bad entry therefore shortens the loop, so the last valid entries are never read. Writing back only the smaller size also leaves gaps, because the surviving entries keep their old indices. I will loop over a fixed copy of the stored count and then write the collected list back with `saveList(key, list)`. That compacts the entries to indices starting at 0 and resets the size. I still need to confirm that `saveList` writes both the indexed keys and the "size" key. A test should store a list with a null entry in the middle, check that every valid entry comes back in order, and check that a second read returns the same result.